In AgentDetailsFragment, two local names mislead anyone reading the code. In the click handler, the AgentWorkDateShowFragment that opens the agent's working-date page is held in a variable named as if it were an AgentDetailsFragment. In the WeChat popup, the agreement checkbox listener takes a flag just called "b". Both names should say what they hold, so the code is easier to follow and harder to misread. Behaviour should stay the same.

In the click branch guarded by agentLoaded(), the code creates an AgentWorkDateShowFragment and stores it in a local called agentDetailsFragment. It then builds a Bundle carrying "AGENT_NO_WORKING_DATE" with the broker time, sets it as arguments, and adds the fragment to fragment_layout_container through a back-stack transaction with custom animations. Because we are inside AgentDetailsFragment, that local name suggests the code is pushing another copy of itself, which it is not. Further down, the CheckBox weChatAgreement has an OnCheckedChangeListener lambda whose boolean is named b. That flag decides whether weChatDetermine is enabled and turned yellow.

The fix is to rename the local to agentWorkDateShowFragment and the lambda parameter to isChecked. I considered deleting the local and chaining setArguments, but setArguments returns void. It is also clearer to keep the bundle setup and the transaction as separate steps. Every use of the renamed local has to change with it: the setArguments call and the add(...) call in the transaction. The lambda parameter is used only in its own if condition. Neither name escapes its scope, so no other part of the file is affected.

Runtime behaviour stays identical, since the same object, bundle key, animations and back-stack handling are kept. A test would only confirm what already holds. Clicking the working-date entry still shows the date page with the broker time argument, and checking or unchecking the agreement box still enables and disables the confirm button.